The weather update in MainFrag looks up the city and temperature TextViews with findViewById every time it runs, even though the fragment can keep those views. Along with similar redundant locals elsewhere, this is clutter. The display should stay exactly the same: city name, plus temperature and condition in °F or °C.

Right now the block that loads the weather icon with Glide also calls v.findViewById for R.id.weatherVal and R.id.city. It stores them in the locals temp0 and city_, sets the city text, and formats the temperature. When mainActivity.checkTemp() is true it converts to Fahrenheit with Math.round((9 * temp) / 5f + 32); otherwise it shows Celsius. I want to write to the fragment's city and weatherVal references directly and drop the per-call lookups. The format strings and the checkTemp branch stay as they are.

Those references have to be bound to the same view ids before this code runs. I still need to confirm where that happens in the fragment, probably when the view is created. If they were still null here, the resulting exception would be swallowed by the surrounding catch (Exception e) and the text would silently not update. A test should check that after a weather update the city label shows the city and the weather label reads "N° F, condition" or "N° C, condition" depending on checkTemp().